When a primitive type lookup fails, the type compiler keeps going with a null type. It tries to apply type arguments and parent-type resolution to it, which can crash or produce a confusing error. A failed lookup should simply yield no type, without further processing breaking on null.

Right now, after the primitive lookup, processTypeFilters runs on the result. The comment says filters run even on a null type when the lookup failed. Then, if the symbol has type arguments, processTypeArguments is called on whatever came back, possibly null. The parent-handling method also returns early only when parentSym is null. With a null type and a parent symbol, it goes on to work with the null type. Filters may legitimately want to see the null (perhaps to supply a fallback), so I leave that call alone. I guard the later stages instead: type arguments apply only when type is non-null, and the parent step returns the type unchanged when it is null.

The filter comment no longer needs to stress the null case, so I shorten it. Array dimensions come after type arguments and probably need a look for the same null handling. A test should cover a failed primitive lookup on a symbol that has both type arguments and a parent. It should return null without an exception and without newContext being entered.